TokensRepository_Factory is typed against unclear names, a_2 for the storage provider and b_2 for the interface it implements. Readers cannot tell it is an ordinary dependency-injection factory. It should use the standard provider and factory types, as the other factories in the project should.

Today TokensRepository_Factory implements b_2 and keeps an a_2 holding the AuthDataStorage source. Its public constructor and static create both take that a_2. Judging from the class comment and from how the field is used, a_2 behaves like a javax.inject.Provider and b_2 like Dagger's Factory. The type names just don't say so. The fix is to import javax.inject.Provider and dagger.internal.Factory and use them in the field, the constructor and create. The instance-creation logic stays as it is, so every get() still yields a fresh repository.

I could rename only this one file, but the same pattern runs through ApiModule, SuspendPermission and the view-model factories. Those should move in the same pass so the types stay consistent. Any remaining uses of a_2 or b_2, and any component code that passes providers into create, still need a look. A compile of the injection graph is the main check, along with a test that get() returns distinct TokensRepository instances.